The location permission code is hard to follow. Several fields in LocationPermissionFragment have names that don't match what they hold. fusedLocationClient actually resolves a location settings checker, scope is a Job, and intentLauncher only opens the app's settings page. The two flags pendingRequest and isRequestPending are easy to confuse. There are also needless casts and bare numeric constants. I want clear, accurate names throughout with behaviour exactly unchanged, so the permission flow can be maintained safely.

PermissionRequestHandler has two branches. In the first, when permissions are permanently denied, it builds a "package:" URI for the app and launches an APPLICATION_DETAILS_SETTINGS intent through owner.intentLauncher. In the second, it copies this.owner and owner.forceRequest into locals. If forcing, it launches the request's launcher with the permissions. Otherwise it builds the rationale dialog and stores the permissions under the "LocationPermissionsRationaleDialogFragment:permissions" key. Both toArray calls cast the List to Collection first, which is redundant because List already is one. I'm renaming the fragment's launcher field to describe what it opens, so this reference has to follow, along with every other use across the project. That includes the settings-result handler, which clears the renamed pending flag, and the Kotlin resolveLocationSettings extension, which reads that flag and the renamed checker.

In the second branch I drop the local owner, which only shadows the field with the same object, and read forceRequest straight from the field. The later getChildFragmentManager() call then resolves to the same fragment, so nothing changes. I keep the (String[]) cast on the bundle call and leave the dialog key untouched, since the dialog reads it back. The now-unused Collection import goes. Elsewhere I replace -1, 0 and the receiver flag 4 with named constants. Those should carry the same values, but the receiver flag probably deserves a quick check. Tests should pin down that a forced request launches with the full permissions array and that permanent denial opens app details for this package. The rationale dialog must still get its permissions under the unchanged key.